The app list adapter in the app-selection dialog still talks about "resolve info" everywhere: the setter, the constructor argument and the per-row local variable. It actually holds a list of PackageApplicationInfo objects. These leftover names suggest the wrong data type and confuse anyone reading or extending the dialog. The naming should match what the adapter really stores, with no change in behaviour.

AppListAdapter keeps a List<PackageApplicationInfo> in mApps, and the field name is already accurate. The constructor parameter, the setter setResolveInfo and the local in onBindViewHolder are all still called resolveInfo. The name probably dates from when the list held ResolveInfo entries. Now it hints at a type the adapter never handles. The only caller of the setter in this file is the branch that reuses an existing adapter. It calls setResolveInfo and then notifyDataSetChanged, and the setter's doc comment says callers must refresh the list afterwards.

I'm renaming the setter to setApps and calling the parameters and the local apps/app, so they line up with mApps and PackageApplicationInfo. That's better than keeping the old method name and only touching the parameters, because the setter name is what readers see at the call site. The adapter is an inner class here, but I should still search the project for any other callers of setResolveInfo. The doc comment stays valid as it is. Nothing changes at runtime, so existing behaviour is the thing to check: reloading the list through the reuse branch should still show the new apps.